The test suite builds the same default "Daily" RMB book in several test classes, each spelling out the full BookData constructor with its null budgets. The duplication makes the tests noisy and means a change to the book model has to be repeated everywhere. The tests should share one fixture.

DataDatabaseTest keeps a private book: a BookData with id "b1", name "Daily", icon "normal", currency "RMB" and every budget and statisMethod null. CloudBackupTest and SearchTest each have a private book(id, name) helper that builds the same thing, and StatsTest builds it inline. If BookData gains or reorders a field, every one of those copies breaks, so I want one canonical book that all the tests use. RecordTestHost.book is the shared source. Each test then varies only what it needs through copy(bookId = …, bookName = …).

In this file the local book becomes RecordTestHost.book, and the BookData import goes away. The shared book has to keep id "b1" and name "Daily" so that whatever this test asserts about that id still holds. That probably means the tests here need to stay unchanged and still pass. The other classes need the same swap. CloudBackupTest should also use the shared database-reset helper instead of clearing INSTANCE by reflection itself.